The accounts screen can end up with blank or stale pages when its view is rebuilt without a saved state, for example after returning from the back stack. The three account pages should always be the fragments the pager actually shows, both after a restore and after a view recreation, with no duplicates.

Today `getAccountFragment` looks up an existing child fragment by `getFragmentTag(index)` only when `savedInstanceState` is non-null. A view can also be recreated with a null bundle, for instance when the fragment comes back from the back stack. In that case the child fragment manager still holds the old pages under the switcher tags. We then create fresh `BaseAccountFragment` instances that the pager never attaches, so they are never shown. The `fragments` list also keeps its old entries, and `add(i, ...)` inserts in front of them instead of replacing them, so the list grows past three and its indices point at the wrong objects.

I will do the tag lookup unconditionally and keep creating a new fragment only when the lookup finds nothing. I will also clear `fragments` before the loop. Keying the lookup on the saved state is simply the wrong signal, since what matters is whether the manager already holds a fragment under that tag. `AccountsFragment2` needs the same two edits. A test should recreate the view without a saved state and assert that the list holds exactly three entries and that each is the instance already registered under its tag.